ReserveFakeFacePartyRsp stores its unknown fields with an UnknownFields type imported from a package named bytes. The AndroidMessage base constructor probably expects an okio ByteString there. The message should carry unknown fields as a ByteString, like the other response messages being moved over, so it builds against Wire's API.

Right now the convenience constructor of ReserveFakeFacePartyRsp passes UnknownFields.EMPTY. The full constructor takes an UnknownFields parameter and hands it to super(ADAPTER, unknownFields). The import comes from a package called bytes, and it is unclear what that type is. Wire's AndroidMessage probably expects an okio ByteString for unknown fields, so this class and its siblings, such as GetFakeFacePartyStatusRsp, OpLikeRsp and MicSeatInfo, likely do not fit the library's API. Some of those siblings import a type of the same name from a package v instead. I'll switch the import to okio.ByteString and change both constructors to use ByteString.EMPTY and a ByteString parameter.

Wrapping or converting the old type would just hide the mismatch. I'd rather match the base class directly. Callers that pass an UnknownFields, probably the adapter's decode and the builder's build, still need a check to confirm they now supply a ByteString. A round-trip test should check two things: encoding and decoding a message with an unknown tag keeps those bytes, and the four-argument constructor gives an empty ByteString.